The air-conditioner control screen refers to the remembered start/end selection state under three different names. Its import points at one class, the restart-scope casts at another, and the history section's locals and their remember helper at a third. Other screens (socket history, schedule, boiler history and refresh) each have their own copy of the same idea. These do not line up, so values passed between composables and restart scopes can fail to match. I want every screen to use one shared selection-state type, remembered the same way, so that this screen and its callers agree on it.

Right now this file imports app.selection.DeviceSelection, casts the ChoiceContent restart arguments to yg.DeviceSelection, and builds the history start and end selections as selection.DeviceSelection through RangeSlider.rememberSelection. That is three types for one concept in a single file. The sibling files are in the same state: SocketComposables uses PickerState from HistoryCharts, ScheduleScreens uses app.picker.DeviceSelection from DeviceSelections, and BoilerComposablesKt uses RefreshState from RefreshLayoutKt. Each one hands a remembered callback-driven state to a composable and to a restart lambda, so all of them should share a single type.

I am unifying on app.refresh.DeviceSelection and giving it its own static remember(Function1, composer). Every call site then reads DeviceSelection.remember(...) and no longer goes through RangeSlider, HistoryCharts, DeviceSelections or RefreshLayoutKt. I could have kept one of the existing helpers, such as RangeSlider.rememberSelection, and pointed everything at it. But tying a general selection state to a slider or chart class is the coupling I want to get rid of, so the helper belongs on the type itself. In this file that means replacing the import, dropping the RangeSlider import, updating both casts in the restartScope.d assignment, and retyping startSelection and endSelection.

The caching around the callbacks does not change. startCallback is still keyed on coroutineScope and historyViewModel. endCallback is also keyed on viewState. The effect still restarts on the snackBarHostState slot check or a changed dependency. I still need to check that the ChoiceContent constructor and the consumers of the history selections now accept app.refresh.DeviceSelection, because the old casts suggest they may have declared one of the other types. The same applies to the other files not covered here.

A test should pin down three things. Both history selections come from the shared remember. A new viewState rebuilds only the end callback and not the start one. The restart scope re-invokes ChoiceContent with the same selection instances, with no cast failure.